During registration, the activity question on the demographics step is a free-text field, but it should be an optional tick-box. On the password step, the marketing row shows even when the server sends no marketing field. Tapping the terms check box itself does nothing, so users can't agree by ticking it. Registration should end with the new account's content loaded.

Today createActivityField builds a plain Text FormField with an error message, and its value is prefilled from demographics.getActivity() as text. I want a ConfirmableField of Checkbox type that is checked when the stored activity is "1". Like the others in that list it stays not required. In FieldView.bindCheckbox, the click listeners sit on the row and on the title view but not on the CheckBox itself, so a tap there only toggles the box visually and never calls submit. Adding a listener that calls cf.submit() there is simpler than routing the check-change event. The password-policies binding also has to hide marketingCheckbox when the field map has no "marketing" key, matching how the plain policies layout behaves.

The registration test should pin these down. It should assert that the activity hint text appears on the details screen and that the marketing question shows on the password screen. It should agree to the terms by clicking the sibling R.id.checkBox rather than the field view. After sign-in, it should check localid 602, then wait for LoginHelper's content to be shown and find "Harbour news".